The confirm-recharge click listener types its dialog with an unclear name, `b_2`, imported from the AppCompat package. It should take the standard AppCompat `AlertDialog` instead, so the recharge-detail screen builds against the real library API and the code reads clearly for maintainers.

`ConfirmRechargeClickListener` is constructed with a dialog, the `C2CRechargeDetailFragment`, a `RechargeDetailBinding` and an `Activity`. The dialog parameter is declared as `androidx.appcompat.app.b_2`. That name probably does not resolve to anything callers can pass, and it hides what the dialog is. The sibling `DismissClickListener` in the same package has the same problem. Several other classes in the project need the same kind of rename to real library names (the update plugin, Glide, the Rx `Completable`), so this is one piece of a wider cleanup.

The fix is to switch the import and the constructor type to `androidx.appcompat.app.AlertDialog`. I could widen it to `Dialog` or `DialogInterface`, but I'll keep `AlertDialog` so this listener matches `DismissClickListener`. I'll make the same swap in `DismissClickListener`, which only calls `dismiss()`. One caution: the update prompter in the project uses the framework `android.app.AlertDialog`, which is a different class. The call sites that create these listeners still need a look to confirm they pass the AppCompat variant. A check should confirm the recharge-detail screen compiles with an AppCompat `AlertDialog` passed in.